The grid question screen and several sibling list fragments declare their variables with short, unclear type names (a0, r0, x, r, m_2, f.o.b.a) instead of the Realm and AndroidX types they really are. Anyone reading or changing the survey grid code has to guess what a realm handle, a sort direction, a query result, a fragment manager or an item animator is. I want these fragments to refer to the libraries' own public type names, so the code reads plainly and is easier to maintain. The screen's behaviour must stay exactly the same.

Right now GridQuestionFragment types every local realm handle as a0, whether it is used to read questions, answers, child questions or individual responses. It sorts answers with r0.ASCENDING and keeps the sorted answers in a raw x. Further down, the fragment manager is an r, the transaction is built with new f.o.b.a, and the RecyclerView gets new m_2() as its item animator. ensureRealm opens the database through a0.u0(realmConfiguration) when realm is null or realm.X() reports true. None of these names say what the object is. From how each one is used, they are the Realm instance, Sort, RealmResults, FragmentManager, BackStackRecord and DefaultItemAnimator.

So the need is readability, not a bug. I plan to swap each unclear type reference for its real library type: Realm, Sort and RealmResults from io.realm, FragmentManager and BackStackRecord from androidx.fragment.app, and DefaultItemAnimator from androidx.recyclerview.widget. I will keep the change at the level of types only. The method calls stay exactly as they are: q, H, t, u0, X, p, G, the AppUtils.newRealmQuery and queryFindFirstByLong helpers, and the OsResults.b iterator built with answers.new a(). Renaming calls as well is tempting, but it is a separate and riskier job. If only the declared types change, the runtime path through the code cannot change.

I could keep a local alias or a small wrapper instead, but that would only move the unclear name somewhere else. I am leaving answers as a raw RealmResults, just as x was raw, so I don't bring in generic casts as part of this work. For the transaction I will write androidx.fragment.app.BackStackRecord out in full at its one use rather than import it. That matches how StockHistoryList and OrderHistoryList handle it, while TaskCategoryList imports it. Either style is fine.

There are things I still need to check. The realm field that ensureRealm assigns to, and that the query blocks read from, is declared elsewhere, possibly in BaseQuestionFragment. Its declared type has to accept a Realm, or the assignments here will not line up. The inner-class iterator answers.new a() has to resolve against RealmResults the same way it did against x. And ensureRealm's reopen condition, realm == null or realm.X(), has to keep working on the Realm type.

The same swap is needed in the sibling fragments so the code base reads consistently. TaskCategoryList needs it too, and it also replaces f_2.INSENSITIVE with Case.INSENSITIVE for its case-insensitive name and translated_name filter. StockHistoryList and OrderHistoryList need it, including their RealmResults<TransactionRealm> fields and the DESCENDING sort on transaction_time. OrderHistoryList should also implement SwipeRefreshLayout.OnRefreshListener instead of e_2.h_2. Other files are probably affected in the same way and need a look.

A test should prove that nothing but names moved. In the grid fragment that means several things. Answers for a question come back in ascending "order" and are numbered from 1. When the repeat time is above the answer count, the extra rows run from answers.size() + 1 up to repeat, and when it is not above the count, nothing is added. A fragment tagged "pop_alert_dialog" is handled by the transaction only when one exists. ensureRealm reopens the database only when realm is null or X() is true. For the siblings, the category filter should still match regardless of case, and transaction history should still list the newest first.